The World tab tests check that switching between sections shows the right fragment, but nothing checks the podcast path from start to finish. A user should be able to open the podcasts section, tap a podcast to see its episodes, and tap an episode to start playback. The now-playing state should then hold a podcast track whose URL is served from the server's episode media path. Without coverage, a break anywhere in that chain could ship unnoticed.

Today WorldTabTest drives MainActivity through the SwitcherView and asserts only that worldSection() is the expected fragment type, for example NewsFragment after the first switch. No test goes further and taps through to playback. I want one test that covers the podcast journey: pick the second switch, wait for PodcastsFragment to lay out its first row, tap it, wait until the tab's content fragment is PodcastEpisodesFragment with a row at adapter position 1, tap that row, then check the result in NowPlaying.

Playback needs ExoPlaybackService. Under Robolectric a bindService call has nothing behind it, so I build the service with Robolectric.buildService and register its onBind binder through the shadow application's setComponentNameAndServiceForBindService. Otherwise the click probably never reaches a player and NowPlaying is not updated. I tap position 1 on the episodes screen rather than 0, because the first row there is probably a header or summary and not an episode; that needs a check against the adapter. To find rows I add a small helper that looks up R.id.recycler in the fragment's view and returns the itemView of the holder at a position, or null if it is not laid out. The waitFor conditions use that helper, so the taps happen only once the data has loaded.

The assertions pin down two things. NowPlaying.getState().CurrentTrack.isPodcast() must be true, and CurrentTrackUrl must start with Screens.server.baseUrl() followed by "media/episode/". That shows the tap went through the service to the test server's episode URL, not just that a screen opened. After the last click I idle the main looper so the posted playback work finishes before I assert.